On the delivery address list, pressing Continue after an address is chosen opens the cart as a dialog sheet stacked on the activity, rather than returning the user to the cart screen they came from. Continue should lead back to the cart screen within the app's normal navigation, so back behaves as expected.

Right now the btnContinue click listener in DeliveryListAddressFragment builds a new DeliveryCartFragment and calls show on requireActivity().supportFragmentManager with the tag "POST_ADDRESS". That puts a fresh cart instance up as a sheet on the activity's fragment manager, outside the navigation graph. The map sheet a few lines earlier goes through parentFragmentManager. The cart is really a screen in the graph, so stacking a separate copy over the address list is the wrong model. I'll call findNavController().navigate(R.id.cartFragment) and add the androidx.navigation.fragment.findNavController import. The map sheet stays as it is.

I still need to confirm that R.id.cartFragment is reachable from this destination in the graph, and that the host activity is one where the delivery screens run under a NavController. HomeActivity now implements Core, which points that way. If DeliveryCartFragment is left with no callers, it probably needs a look too. A test should check that tapping Continue lands on the cartFragment destination and that no "POST_ADDRESS" dialog gets added to the activity's fragment manager.